The message-count response class is misspelled as MsgCntRespoonse, and its unread-count field is named unReadMsgCng. Both typos spread to every caller and make the code harder to read and search. Correct the spellings everywhere without changing the JSON mapping or the behaviour.

Right now the response bean for the /msgbox/msg_num call is MsgCntRespoonse. Its unread count is unReadMsgCng, mapped with @SerializedName("unread_msg_cnt"). That type runs through the Retrofit interface INetworkService, through getMsgCntCall, through getMsgCnt in NetworkApi here, and into MsgCenterCtrl. MsgCenterCtrl builds a default instance by named argument and reads the field to set hasNewMsg.

I'll rename the class to MsgCntResponse and the property to unreadMsgCnt. A typealias or deprecated shim would keep the bad name around, so I'm not adding one. This file only needs its import and the getMsgCnt return type updated. The class file moves to match the new name, and the other callers need the same edits. MsgCenterCtrl's named argument has to change as well, or it won't compile. The @SerializedName keys stay as they are, so Gson parsing is unaffected. A quick test should check that "unread_msg_cnt" still deserializes into unreadMsgCnt. I should also search the project for any remaining uses of the old names.